The DishCardType4 dish card no longer lines up with the shared components it uses. Its calls to the dish-type tag and the add button use parameter names those components no longer take. The card should build and behave as before. Its two identical previews, which both render an empty DishInfo(), add nothing and should go, as in the other dish cards.

DishCardType4 passes `type = type` to the tag composable near the top of the card. It also calls the add button with AddButtonSize.SMALL and dishInfo positionally, then `onAddClicked = onAddClicked`. The sibling cards are being moved to `dishType` for the tag and `onClick` for the button. DishCardType7 and the dish-detail sheet, for example, switch to `dishType = dishInfo.type` and `onClick`. So these named arguments probably no longer resolve. I'll rename the arguments at these call sites rather than put the old names back on the shared components, because every other caller is already moving to the new names. The values passed stay the same. The card's own `onAddClicked` still reaches the button, so add behaviour doesn't change, and the positional size and dishInfo arguments keep their order.

The two previews are identical and both render a bare DishInfo(), so I'll drop them, as DishCardType7 and DishCardType2 drop theirs. That may leave the Preview and FoodTheme imports unused, which still needs a look. Beyond a clean build, a check should confirm that the tag still shows for the dish's type and that tapping the small add button still fires `onAddClicked` with the same arguments.